Rounded frames are applied only on the first draw of a screen, so frames that appear or get rebuilt after a later layout stay square. They should be rounded again after each layout, while ordinary redraws stay cheap and only check whether the setting is still on.

Right now `preDraw` receives a boolean named `firstDraw`. When the setting is off it calls `rounded.putBack()`, detaches and returns false. Otherwise it bails out unless the flag is true, then resolves the frame id and does the rounding. That only covers what exists at first draw. The watcher's flag probably now means "a layout happened", so the rounding condition itself can stay and only the name and meaning move to `firstTimeLaidOut`. A separate layout listener just for this hook would duplicate what the shared pre-draw callback already gives me.

The other `preDraw` implementers call the same flag `frameTick`, `windowReached`, `changed` and `dark`, which hides that they share one meaning. I'll rename all of them to `firstTimeLaidOut` and fix their comments. CarouselPeek's `window` parameter, which is actually an Activity, becomes `activity`. The caller that sets the flag still needs a look to confirm it fires after every layout. A test should check that rounding re-runs after a relayout but not on a plain redraw, and that turning the setting off still puts the frames back whatever the flag says.